The test helper that drives the game in a headless phone emulator cannot yet support several test classes in one run. Each test calls start, which would launch the headless emulator a second time. There is also no way to go back from a list or form, to hold a key for a whole race frame, or to jump straight into a race of a chosen mode and track. Tests covering high scores, the in-race menu, persistence and race rules need all of these.

Right now start always calls Headless.main with the game JAD and then waits for the splash. When several test classes share one JVM, every class that calls start would boot the midlet again. The simplest fix is to return the existing view when there is one, so the first test pays the start-up cost and later ones reuse it. The catch is that a later test inherits whatever menu or race state the earlier one left behind, so each test should still begin by navigating, for example with openMenu. I also need to check that openMenu behaves when the game is already past the splash.

For going back I send the view's okCommand to the current displayable, since lists and forms probably use that command as Back. The existing tap releases a key immediately, so the game may never see it held. A new press keeps the key down across one frame(50) before releasing it, which the menu and camera keys seem to need. Going through the menus to every mode and track would be slow, so race sets gameMode, selectedMode, levelIndex and selectedLevel directly and then sets startRequested, as the Tour does when it starts its next race. It starts the midlet only if there is no view yet. It holds the game thread, releases all keys, and runs two frames so the race loads. For mode 2 selectedLevel is 16, otherwise level + 8 * mode. Tests should check that a race started this way has the expected track and mode.